The network callbacks, this one for binding a terminal included, still dismiss the loading dialog through the old app-level dialog helper. Dialog handling should go through the shared common dialog manager everywhere, so the loading spinner is controlled from one place and the old helper can eventually be retired.

Right now BindTerminalCallback imports app.util.DialogHelper and calls getInstance().dismissLoadingDialog() in both onFailure and onSuccess. After that, failure shows a toast with the message, and success posts resp.data to the b0 live data, even when it is null. The goal is to move every dialog call onto app.core.common.util.DialogManager, which also exposes getInstance().dismissLoadingDialog(). So this is only a swap of the import and the receiver, with no change in behaviour. I keep the null-posting semantics as they are and leave ToastUtil alone.

I could keep DialogHelper as a thin delegate, but then two entry points would stay in use. Updating the call sites directly is cleaner. The same swap is needed in the sibling callbacks (FileUpload, CreateMerchant, CheckImCode, MerchantDetail and others) and in LivingVerifyActivity.onDestroy. I'd still check for any leftover DialogHelper usages. A test should confirm that both paths dismiss the loading dialog through the new manager, and that success still posts resp.data unchanged, null included.